The SDK modules import JSON, HTTP and event classes from repackaged internal copies (com.obbedex.ft_fastjson, com.mistyrain.okhttp, com.obbedex.ft_eventbus). We want them to depend on the standard fastjson, OkHttp 3 and greenrobot EventBus libraries directly, so these can be upgraded and shared with host apps.

This presenter imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The same imports appear across presenters, models, the callback interfaces and BJMGFSdk. Those are in-house renamed copies of fastjson and OkHttp. Keeping private package names blocks easy upgrades and duplicates code that a host app may already ship. I want every file to point at com.alibaba.fastjson and okhttp3 instead, and EventBus users at de.greenrobot.event. Here only the two imports need to change. The class names (JSON, Call) stay the same, so the method bodies should compile as they are.

The callback interfaces in com.obbedex.http.callback have to switch to okhttp3.Call and okhttp3.Response at the same time. Otherwise overrides such as onError(Call, Response, Exception) will no longer match. BJMGFSdk also has a fully qualified com.mistyrain.okhttp.Response that needs the same change. The build files probably need the real dependencies added. A clean compile with no leftover references to the old packages is the main check, plus a request round-trip that parses a reply.